The options pop-up on the web play screen has a "Reload" entry alongside "How to use" and "Recordings". We want it gone, so the menu only offers "How to use" and "Recordings". The entry duplicates loading the video, which the screen already does when it opens, and it clutters a small menu.

At screen start the code sets PopUpMenu1's MenuItems to a three-item list: "How to use", "Recordings" and "Reload". Then it calls p$Load_Video and p$Camera_Changed. The menu's pick handler compares the chosen item text with yail-equal. "Recordings" opens the pop_up screen, passing WavSoundRecorder1's RecordingsFolder as the start value. "Reload" just calls p$Load_Video again. Dropping "Reload" from the list is not enough on its own, because the handler's branch for it would then be dead. I'll remove that branch too, so a pick that matches nothing still falls through to return null. The "How to use" and "Recordings" branches stay as they are. The video still loads at start through the existing p$Load_Video call.

The UI test currently finishes the web viewer's progress to 100, taps Option_BTN, picks PopUpMenu1 item 3 and asserts Label2 is visible. With only two items left, that scenario no longer exists, so those steps go away. I'll keep the earlier Switch_Image assertions unchanged. I should also check whether other tests pick item 3 or rely on Reload behaviour.